The splash screen has no server data behind it, so it cannot show a server-provided image, and the scan screen has no server call for looking up settings for a scanned value. Both screens need these requests declared in the shared API interface.

Today `ServerAPI` ends with `verifyToken` and has no splash-config or scan-setting requests. The splash model is about to call `getSplashConfig()`, and the scan model already calls `getScanSetting(scanValue)`. Without declarations for both, those models probably do not compile. I'll declare both as GET requests returning `Flowable<BaseBean<...>>`, typed to `SplashBean` and `ScanSettingBean`. That matches the other endpoints, so `RxSchedulers.applySchedulers()` and `RxSubscriber` work unchanged. The scan value goes in as the `scan_value` query parameter, and both bean imports are needed.

One detail to check is the path form. `verifyToken` uses a leading slash, and I'm writing "app-xnyw-api/..." without one. In Retrofit these behave the same only if the base URL has no path segment, so the base URL still needs a look. The scan model reaches the interface through `App.apiService` and the splash model through `App.api`. Whether those are the same instance is unclear and needs checking. A test against a mock server should pin the request path, the `scan_value` query, and parsing into each bean.